AppRegistry offers no way to delete a board. Once a quick link has been shared, its board sometimes has to be removed, and callers need an AppRegistry entry point for that, like the ones that already exist for opening chats, which reports success or failure through the usual callback.

AppRegistry already has static entry points such as openChat, which take an id plus a Callback2. Nothing in it removes a board. The interactor layer already has UserBinderInteractorImpl.deleteBinderById, which takes a ResultCallback. So I only need a thin static deleteItem(itemId, feedSequence, callback) that creates the interactor, calls deleteBinderById, and forwards onSuccess and onError, along with the error code and message, to the Callback2. I keep the feedSequence parameter so the signature matches the other feed-oriented calls. The only caller passes 0, meaning the whole board. Deleting a single feed item isn't needed, so I ignore the parameter and say so in the Javadoc rather than build per-feed deletion.

The callback may be null, so each forward checks for null first. Nothing else in this file has to change. A test should check that success and error are each forwarded once with the same values, that a null callback doesn't throw, and that deleteBinderById receives the given itemId.